The bubble dialog's positioning code is hard to follow because two coordinate arrays have generic numbered names. One holds the anchor's position in its window and the other its position on the screen. Every placement rule and arrow-offset rule reads from them, but nothing at the point of use says which coordinate system a value comes from. That makes the status-bar correction and the edge checks easy to misread or break. Please make the code say plainly which coordinates each calculation uses. Placement, animations, arrow direction and log output must all stay exactly as they are now.

Right now the method creates two IntArrays, `location1` and `location2`. It fills `location1` with `anchorView?.getLocationInWindow` and `location2` with `anchorView!!.getLocationOnScreen`. After that, everything refers to them only by index. The vertical branch decides above or below by comparing `location2[1] + clickHeight + bubbleHeight` against `realScreenHeight`. The horizontal branch places the bubble left of the anchor when `location2[0] > bubbleWidth`, and right of it otherwise. The arrow-offset `when` blocks test the same screen coordinates against `screenWidth`, zero and `realScreenHeight`. `location1` only appears in a debug log line.

The trouble is readability, not behaviour. The comment about subtracting `getStatusBarHeight()` explains that screen coordinates include the status bar while the window sits below it. But the value it talks about is called `location2`, so a reader has to go back to the declarations to learn it is the on-screen one. With two nearly identical names, it would be easy to swap index 1 of one array for the other. That mistake would quietly double-count or drop the status bar offset. So I want the names to carry the coordinate system: `locationInWindow` and `locationOnScreen`.

The code does suggest other options. I could destructure the screen array into named x and y integers. That reads well, but the getLocation calls still need arrays to fill, so I would end up with both the array and the unpacked values. A rename keeps one obvious source. I could also switch the y calculations to window coordinates and drop the status bar subtraction. That is a real behaviour change, and it would need its own checking on devices with different window setups, so it does not belong here. I could delete the in-window array because only a log uses it. I am keeping it, because the log line that prints window and screen positions side by side is exactly what someone checks when a bubble ends up in the wrong place.

Edge cases stay as they are on purpose. The in-window call still uses a safe call and the on-screen call still uses `!!`, so a missing anchor still throws where the existing comment says it does. Every comparison stays the same: strict greater-than against `realScreenHeight` and `screenWidth`, strict less-than against zero. Every `Math.min`/`Math.max` clamp on the arrow offset stays the same, and so do the direction codes passed to `setDirection` and the animation styles. Integer division in `clickWidth / 2` and `bubbleWidth / 2` is untouched, so the rounding is identical.

Nothing outside this method should need to change, since both arrays are locals. I still need to rename every use, including the ones inside string templates in the `Log.d` and `Log.i` calls. A stray `location2` there would not compile, which is useful, but I want the log text itself to stay word for word so existing log filters still match.

A test should pin down that placement is the same as before. It should feed fixed anchor coordinates, sizes and screen dimensions and check the resulting x, y, direction and offsets. The cases to cover are: anchor near the bottom so the bubble flips above; near the top; overflowing the right edge so the arrow shifts right; overflowing the left edge; and the vertical overflow cases in the side-placement branch. Such a test probably needs the calculation pulled out of the dialog, which is future work. For now I will rely on the compiler and a careful read of each use.